When image optimization walks the content stream of a form XObject, the content reader it opens is never closed. This leaks the underlying resources on every form processed during sanitization. The reader should be released every time, both when the walk finishes normally and when it throws.

In the form-handling path of SanitizationUtils, I build a Content from pdfXObjectForm.getContents() and the form's resources, then open a ContentReader over it. I loop with hasNext/next, skip every instruction whose operator isn't ASName.k_Do, and recurse into optimizeImagesInForm for nested PDFXObjectForm objects. Nothing ever calls close on the reader, so whatever stream or buffer it holds stays open. Nested forms make this worse because each recursion level opens its own reader. An exception from next() or from the recursion also leaves the reader open.

I'm wrapping the whole loop in try/finally and calling contentReader.close() in the finally block. A try-with-resources block would also work, but close() throws IOException, and I want to wrap that in PDFIOException so this method keeps the exceptions it already throws. That wrapping fits more naturally in an explicit finally. Since the reader is created before the try, a failure inside ContentReader.newInstance does not reach the finally, so nothing needs closing in that case.

A test should confirm the reader gets closed after a normal walk and after a failure thrown mid-walk, including when there are nested forms.